In MessengerActivity, the code that caches fetched messages locally has two loops that build MessagesObject rows from the server JSON. In both loops the row variable is called `att`. The name reads like "attachment" or "attendance" and says nothing about what the object is, so anyone scanning this sync code has to stop and work it out. The local variable in both loops should get a name that plainly says it is a message row being saved. Behaviour must not change at all: the same fields are set from the same JSON keys, tagged with the current user id, and saved.

Both loops clear nothing themselves. `MessagesObject.deleteAll` runs once before them. Each loop then walks a JSON array, `jarray` in the first and `jarr` in the second, and for every element creates a `MessagesObject`. It copies channelname, channeldisplayname, message, mobilelist, date, time, readstatus, senderimage and datapostdatetime into the matching setters, sets the user id from `getPref("userId")` and calls `save()`. After both loops, `getofflinemessage()` runs. The comment on the user id line says `getofflinemessage` reads only rows carrying that id. The only problem here is that the local is called `att`, which tells the reader nothing about what it holds.

I'm renaming the variable to `messageRow` in both loops. It is a fresh local declared inside each loop body and used only there, so the rename is purely lexical and touches nothing outside the loop. I also considered folding the two identical loop bodies into one helper that takes a JSONArray. That would remove the duplication, but it changes the structure, and it would have to deal with the checked `JSONException` and with `getPref` being an instance method. This task only asks for clarity, so I'll stay with the rename and not widen the change. `jarray` and `jarr` are also unclear names, but they are declared earlier in the method, outside these loops, so renaming them means touching code beyond this block. I'll leave them as they are.

Edge cases are minimal because nothing semantic changes. The order of setter calls stays the same, and so do the JSON keys, the use of `getString`, so a missing key still throws the same way, and the single `save()` per element. I have to be careful to replace every use of `att` in each block, including the `setUserid` and `save` lines after the comment. A leftover reference would fail to compile because `att` would no longer be declared. The existing comment about the user id stays where it is. Nothing else in the method needs to change, and no other file refers to this local.

A test here can only confirm that behaviour is unchanged. Given two JSON arrays, the local table should end up with one row per element. Each field should match its source key, each row should carry the stored `userId`, and `getofflinemessage` should then see those rows. If there is an existing test around this sync path, it should pass without any edits. A successful compile is the main check that no stray `att` remains.